Our UI tests press views by calling the click method directly, which skips the touch path a real finger goes through. A test can therefore "press" something a user could not: a disabled button, a view that is not shown, or one whose touches are taken by a parent. Tests should press views the way a user does, so rows, switches, dialog buttons and sheet options pass only when they really respond to a touch. The helpers must still report whether the press was handled.

Right now the clickRow and vote helpers climb from a label to the nearest parent with an OnClickListener, then call performClick() and assert that it returned true. The preview's send_switch is pressed the same way. As far as I know, performClick() calls the listener without checking whether the view is enabled, shown or reachable by touch. So these tests exercise the listener, not the control the user taps, and a view left disabled or covered would still pass.

The same pattern appears in the other test classes: private clickRow and tap helpers, CompoundButton toggles, AlertDialog positive buttons, sheet options, and the shared verification flow. I want one shared View extension, tap(), that sends a down/up touch through the view, so that any view's onTouchEvent and touch interception are probably used. It should return a Boolean, so every call site keeps its current form and only the method name changes. Several classes already have a private tap(view: View). That one takes an argument and this one is a receiver call with none, so I expect no clash, but I will check each file compiles. Switches still need idle() or await after the press to see the new state, as they do now.

A test of the helper itself should show three things. A tap on an enabled, shown view fires its listener and returns true. A tap on a disabled view fires nothing. A CompoundButton flips its checked state as it does when a user taps it.